Stopping an arena from the setup commands, either one arena by name or the sweep that stops every arena in LOBBY or INGAME, does not end the game the way a natural finish does. The players sent back to the lobby stay in the game's mode and do not get their own items back. The arena teardown also seems to run against the wrong state. A stop should leave players and the arena exactly as a normal game end does: players in survival with their inventory restored, and the arena cleanly reset and rebuilt.

Both stop paths in CMDSetup start by calling ArenaRegen.getSchema with Action.USE. Only after that do they call Game.remove(game, Game.getState(game), false). According to the regen side, USE marks the arena READY. So by the time remove asks for the current state, it gets READY instead of LOBBY or INGAME. The second path is worse: it has just checked for LOBBY or INGAME, then changes the state before remove reads it. The fix is to move the USE call after remove, so remove sees the running state. A comment already says the players must be read after the state is removed but before removePlayersArena clears the list, and that removePlayersArena stays last in that sense. Putting the regen call right after remove keeps that order, and Game.getPlayers is still read afterwards as it is now.

In each loop over Game.getPlayers, the players currently only go through PlayerManager.removePlayer and get teleported to Game.getLobby. During a game they are in adventure mode with the arena inventory. I want them to leave as they do at a normal game end, so before removePlayer I set GameMode.SURVIVAL and call PlayerManager.setPlayerInventory. The restore has to come before removePlayer, because removePlayer probably drops whatever saved data the restore needs. That is worth checking in PlayerManager. The same two calls go into both loops so the paths stay identical.

A test should join players, let the game start, run "/tntrsetup stop" on the arena, and then look at a player. The player should be in SURVIVAL at the lobby with their original items back. The arena blocks should be rebuilt, the sign should show join with 0 players, and the output should contain no exception.